In the gift picker, the highlighted gift is wrong after scrolling. A selected gift can lose its highlight when its row is recycled. Unrelated gifts can also show as selected when a recycled view is reused for another position. The highlight should always match the gift the user tapped, or the default first one on page 0. It should clear properly when the selection is reset or the gift list is replaced. Today users can't tell which gift they are about to send.

Right now the adapter tracks selection only through `selectedView`, a reference to a concrete item view. In `onBindViewHolder`, on page 0, the first bind that finds `selectedView` null grabs that holder's view and marks it selected. A click unselects the old view and selects the new one. A RecyclerView reuses item views, though. A view that was set selected keeps that state when it is bound to a different position. The truly selected position loses its highlight once its original view is recycled. Bind never resets the selected flag, so stale highlights spread as you scroll.

I'll keep the selection as a position, `selectedPosition`, starting at -1. On the page-0 default I record the position instead of setting the flag directly. Every bind then sets `itemView.setSelected(position == selectedPosition)` unconditionally, so recycled views are always corrected. When the bound position is the selected one, I point `selectedView` at the fresh view. That way the click handler's "unselect the previous view" logic still hits the right view. Clicks record `selectedPosition = position`. The clear-selection method and `setGifts` both reset it to -1 alongside `selectedView`, so a new list doesn't inherit an old index.

One edge case: `position` is captured at bind time, which is fine for a static list. A test should scroll the selected item off-screen and back and confirm it is still highlighted and no other item is. It should also confirm that clearing or resetting the gifts leaves nothing selected except the page-0 default.